In the take-profit points bottom sheet, the open price shown for a strategy is formatted differently from how numbers are shown elsewhere in the app. This applies to the fixed price, the single real price for a range, and the "low ~ high" range text. All of them should follow the app's general number formatting so the dialog is consistent. Precision and sign handling should stay as they are today.

The open-price text is built in one function. When `openPrice.type` is 0 it formats `fixedPrice`. Otherwise, if `needRealPrice` is set, it picks `priceHigh` when `orderStrategy.side` is "Bid" and `priceLow` in the other case. If `needRealPrice` is not set, it joins low and high with " ~ ". Every branch calls `NumberFormatUtils.formatPrice` with `quotationCoinVo.pricePrecision`, `false` and `needPointSign`. I want the plain number formatter here, so I am switching all five calls to `NumberFormatUtils.formatNumber`. I keep the same arguments, which means precision and the point-sign flag are still passed through the same way. I am not trying to recreate the other formatter's behaviour in this dialog, because that would duplicate logic the utility already has.

I still need to check that `formatNumber` accepts these parameter types and reads the third and fourth arguments the same way `formatPrice` does. If it doesn't, the `false` and `needPointSign` values could end up meaning something else. Other files are changing too, so I should also check whether the utility itself needs adjusting. A test should cover a fixed price, a Bid range, a non-Bid range and the combined "low ~ high" string, and assert that the precision and sign come out as expected.